When one of the bank requests is cancelled (for example, when a new lookup replaces an older one, or the screen goes away), the screen is still told that the request failed. A cancellation should be ignored quietly rather than show up as an error or clear data.

SportyBankViewModel keeps handles to its in-flight Retrofit calls: configCall, requestAccountCall and accountListCall. It probably cancels them when it starts a fresh request or is cleared. In Retrofit, cancelling an enqueued call makes onFailure fire with a cancellation exception. Each onFailure here sets its LiveData (configResult, requestAccountResult, accountListResult) to null without any check. So a deliberate cancel looks to observers like a failed fetch. It can also overwrite the result of the newer request that replaced the cancelled one.

The simplest fix is to check call.isCanceled at the top of each onFailure and return early. I prefer that to looking at the Throwable type, because the cancellation exception varies and the flag says exactly what I mean. Real network errors still set the value to null as before. A test should cancel an enqueued call and assert that the LiveData is left alone, and check that a non-cancelled failure still posts null.